The shared design-system composables (the loading-indicator button, the primary and secondary style buttons, the centered top bar and the styled switch) are named in lowerCamelCase, like ordinary functions. Jetpack Compose expects UI-emitting composables to be PascalCase, as the neighbouring components such as PlainTextField, DefaultSnackbar and CircleCheckbox already are. The mismatch makes the components look like plain helpers, makes screens read inconsistently, and probably trips Compose naming lint. The components should follow the convention everywhere they are used, with no visual or behavioural change to any screen, including the funding source detail screen.

The funding source detail screen builds its UI from design components that it imports under lowerCamelCase names: styledCenterAlignedTopBar for the header, secondaryStyleButton for the edit action, buttonWithLoadingIndicator for the set-as-primary action, primaryStyleButton in both states of EditNickname, and styledSwitch in AutopayToggle. They are composables that emit UI, yet their names read like value-returning functions. That conflicts with Compose's convention and with other imports in the same block, such as PlainTextField.

The cause is simply how these components were first named. The fix I want is to rename the definitions to PascalCase (ButtonWithLoadingIndicator, PrimaryStyleButton, SecondaryStyleButton, StyledCenterAlignedTopBar, StyledSwitch) and update every import and call site to match. I considered keeping the old names as deprecated aliases so callers can move gradually. But these are internal design components, and every caller is in this app. A one-pass rename keeps one name per component and avoids leaving shims that someone has to clean up later.

I am not renaming everything lowercase in the components package. statusButtonColors, which the delete-card sheet imports, probably returns a value rather than emitting UI, so Compose convention keeps it lowercase. It stays as it is. Theme helpers such as cloakedTheme are outside this rename too. In this file the call arguments stay the same: the top bar's title, iconAction and onActionClick; the buttons' text, inProgress and onClick; and the switch's onToggle and isChecked. Only the function names and imports change. Behaviour stays the same too. The set-primary button still appears only when model.isPrimary is false, and the edit button only when canSwitchFundingSource is true.

The rename reaches well beyond this screen. The forwarding-setting content, the sensitive-information toggle, the delete-card sheet, the KYC address editor, the wallet settings, the change-funding-source screen and probably other files all import these components. Each of them needs its import and call sites updated in the same change, or the build breaks on unresolved references. The component definitions themselves, including any previews inside the components package, also need renaming. A project-wide search for each old name is the way to make sure nothing is missed, and that includes test sources.

Since nothing about the behaviour changes, the main check is that the whole project compiles with no leftover references to the lowercase names. Any Compose naming lint rule that is enabled should also pass for these components. Beyond that, existing UI tests and previews for this screen should still find and render the top bar, the edit and set-primary buttons, the nickname OK and edit buttons, and the autopay switch exactly as before.